The user class reads and writes its locally persisted values (email address, HPX processing preference, user token, first and last name, profile picture) by passing hand-typed key strings to the persisted-data store. The same strings appear in several getters and setters and in two DCAUser classes, so one typo in a getter or setter would silently split a value across two keys. Key names should be defined once, next to the store, and used everywhere. Behaviour must not change, and data that users saved under the existing keys must still load after an update.

Right now every accessor in DCAUser calls persistedData with a literal such as "KEY_EMAIL_ADDR", "KEY_HPX_PROCESSING_PREF", "KEY_USER_GUID", "KEY_FIRST_NAME", "KEY_LAST_NAME" or "KEY_PROFILE_BMP". Setters and getters work as a pair only because the two literals happen to match. One comment even points this out ("Same key that getEmailAddress reads"). Nothing checks that the match holds. The name getters, getFirstName and getLastName, fall back to the persisted copy when getPreference comes back empty. A mismatch there would make that fallback return nothing without any error.

I'll use named constants on PersistedData, one per key, and make every call site refer to them. With the key declared once, a misspelled name becomes a compile error. Because the constants belong to the class that owns the storage, other code can use the same names. A private constant set inside DCAUser would be the smaller step. I'm not taking it because a second DCAUser class in the project uses the same keys and needs the same edit. If each class kept its own copies, the duplication problem would come straight back. I still need to check that PersistedData declares KEY_EMAIL_ADDR, KEY_HPX_PROCESSING_PREF, KEY_USER_TOKEN, KEY_FIRST_NAME, KEY_LAST_NAME and KEY_PROFILE_BMP, and that they are reachable from both classes. Any that are missing I'll add there.

The main risk is stored data. Values already on users' devices are filed under the old strings, so each constant has to hold exactly the literal it replaces. If one doesn't, an upgraded install stops finding the stored email, token, names or picture. The token is the case to watch. I'm naming its constant KEY_USER_TOKEN because that describes what setUserToken and getUserToken store, but the string on disk has been "KEY_USER_GUID". So the constant's value has to stay "KEY_USER_GUID" even though its name changes. The comment above setUserToken says the token is stored under KEY_USER_GUID. That remains accurate for the stored string, but it may now confuse readers, so I might reword it.

In both files I'm only changing the key argument. The control flow stays the same. The getters still fall back from getPreference to persistedData when the preference is empty. setName still writes both names locally before setPreferences and refreshPreferences. clearProfilePhoto still returns the clearDataBitmap result, which resetRegisteredUserData ignores. I need to read resetPersitedData and anything else that touches these keys, such as code that deletes them, probably inside PersistedData itself. If that code still uses raw strings it has to move to the constants too, or it could stop clearing what the accessors write.

After this, a search for the old literals across the project should find nothing outside PersistedData's constant declarations. Any hit outside PersistedData is a caller I missed. The second DCAUser gets the same substitutions in setEmailAddress, setHPXProcessingStatePref, getHPXProcessingStatePref, the token pair, the name getters, setName, getEmailAddress and the profile-picture methods.

For tests, I want a round trip for each accessor pair: write through the setter, read through the getter, get the same value back. That covers the email, HPX preference, token, names and bitmap. More important is a test fixing each constant's string value to the old literal, KEY_USER_TOKEN to "KEY_USER_GUID" in particular. That way a later rename can't quietly orphan stored data. A test for getFirstName and getLastName with an empty preference should also confirm they still return the locally persisted name.